The item-scope type that lazy-list item lambdas receive has an unclear, unreadable name, so every item-content method in the screen code, such as `Q_2.f`, the various `renderItemContent` and `renderLazyItems` methods, and the spacer item lambdas, declares and casts to a type whose purpose is not obvious. This makes the list code hard to read and review. The type should go by its descriptive name everywhere it is used. All these call sites should refer to it consistently. Runtime behaviour must not change.

In `Q_2`, the method `f` is the default item-content body for variants 5–8, 12, 13, 16, 21 and 22. It takes its first parameter as `androidx.compose.foundation.lazy.a_2`. The `invoke` switch casts `p1` to that same type in each of those cases before calling `f`. The other cases cast to `ContentPadding` for `d` or to `androidx.compose.foundation.layout.ColumnScope` for `b`, and they already read clearly. Only the lazy item scope carries a name that tells a reader nothing. The parameter is even called `itemScope`, which shows what the type is meant to be.

The type is being renamed to `LazyItemScope`, so every reference to it has to follow, or the code stops compiling. Here that means the parameter of `f` and the nine casts in `invoke`. The same pattern appears in `ScreenContentLambda2.renderItemContent`, `ScreenContentLambda.renderLazyItems`, both `ItemContentLambda.content` methods, `SpacerItemLambda.drawSpacer` and `EmptySpacerItem.render`. Each has the parameter type and the matching cast in `invoke`. The declaration of the type itself probably changes in its own file. I still need to check that, and to search for any remaining `lazy.a_2` references elsewhere in the project.

Java has no type aliases, so I can't keep `a_2` and give it a second name. A thin subtype named `LazyItemScope` would also be wrong. The scope objects handed to these lambdas would still be the old type, and the new casts would fail at runtime. A straight rename of the type and every use is the only option that keeps one type with one name. In this class I keep the fully qualified form rather than adding an import. That matches how `ColumnScope` and `f`'s existing parameter are written here. `SpacerItemLambda` imports the type, so I update its import line there instead.

The casts need care. Each cast in `invoke` must name exactly the parameter type of `f`. If one case is missed and still names the old type, the code fails to compile, which is easy to catch. The quieter risk is a cast to a type the runtime object doesn't implement, which throws `ClassCastException` only when that variant's item is composed. A consistent rename of one type avoids this, but I will compare the case numbers in `invoke` against the list in `f`'s doc comment to be sure none is skipped.

Nothing in the method bodies changes. The early return the comment describes, where `changed & 0x51` must equal 16 and `G()` must be true, stays as it is. So do the string resource, alignment and empty-composer locals at the top of `f`. The `d` and `b` branches are untouched. The change is purely about naming.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want a test that calls `invoke` on a `Q_2` with one of the item variants, such as 5 or 22, passing an item-scope instance. It should confirm that `f` is reached and `invoke` returns the unit value. A second test should pass a non-scope first argument and expect a `ClassCastException`, showing the cast targets the renamed type. The same kind of check would be worth repeating for one of the spacer or empty item lambdas.